A freshly constructed DfHTMLDriver cannot be used directly. Unless the caller first calls setHTMLHandler, both setContentHandler and parse fail with a NullPointerException. This is awkward for anyone treating the driver as an ordinary SAX XMLReader. The driver should work out of the box with the standard HTML handler, while still letting callers substitute their own through setHTMLHandler when they need to.

Right now the constructor wires up the DTD handler, entity resolver and error handler. It never sets m_htmlHandler. So setContentHandler dereferences a null field, and so does the first handler call during parse. The comments and Javadoc call this out as a precondition, which means the behaviour is documented rather than fixed. Generic SAX code that just does setContentHandler then parse breaks on it. The simplest fix is to call setHTMLHandler(new DfHTMLHandler()) in the constructor, next to the other handler setup and before the containment rules. I prefer this to lazy creation inside setContentHandler and parse, which would scatter null checks. Going through setHTMLHandler rather than assigning the field keeps any logic that setter has.

DfHTMLHandler now implements IDfHTMLHandlerBase and takes IDfToken in transmitToken. Probably that is what makes it assignable as the default, but I still need to check setHTMLHandler's parameter type. The comments in parse and on setContentHandler should say the default is a DfHTMLHandler that callers may replace. A test should construct the driver and call setContentHandler and parse without setHTMLHandler, checking that events reach the content handler. A second test should check that a later setHTMLHandler call still replaces the default.